After a login from the trade tab, the credit menu's funds summary is never checked. It is only checked that the login prompt is hidden. I want the test to confirm that the credit menu fills in its funds from 12132, with each value placed beside its label from 12133. This matters because a menu with missing or misplaced figures would still pass today.

Today the test goes as far as checking that fragment "0" is not visible and that the layLogin view in the credit menu, the fragment tagged "1", is GONE. It says nothing about the funds. The funds arrive asynchronously. The values come from 12132 and the names from 12133, so an assert made straight after login would race the server. I take the credit fragment's view, wait with TradeTestSupport.waitFor until its joined texts contain "115850.00", and then assert on the whole labelled run: 证券市值 15850.00 浮动盈亏 450.00 可用资金 100000.00 可取资金 100000.00.

Checking the full string, not only each number, also pins down the pairing and order of names and values. A misaligned 12133 mapping would fail here. This relies on TradeTestSupport.texts joining a view's texts with spaces. The companion GGT capital assertion uses the same helper, and that helper probably needs adding or exporting in the support file. The stub server's 12132/12133 replies probably need to carry these exact values too.